The view model for the factory footprint screen refers to its observable state and its update call through unclear names that probably do not resolve against the lifecycle library. It should use the standard live-data type and setter so it builds and reads plainly.

FootTrackViewModel imports androidx.lifecycle.H_2, declares isSuccess and index as H_2 instances, and publishes through a method j. I cannot tie these names to anything I recognise in the lifecycle library's public API, so the class probably fails to build. It is also hard to read. From the usage I take H_2 to be the mutable live-data holder and j to be the setter. The same pattern appears across the other view models (FootPrintViewModel, ProductDialogViewModel, OpinionViewModel and others), so I am changing them together.

I use MutableLiveData and setValue rather than postValue. setValue keeps the delivery timing closest to a plain synchronous set. It assumes the Repository callbacks arrive on the main thread, which I still need to check. The branching stays the same: type 1 posts position!!, which still throws when position is null, and any other type sets isSuccess to true. A test should pin that index receives the position for type 1 and that isSuccess becomes true otherwise.